Pulling up at the bottom of the custom scroll view fires the load-more callback several times in a single drag, because every move event there queues its own delayed call. One drag should trigger exactly one load-more. Duplicate triggers cause repeated page fetches and duplicated items.

Today, while handling a move event at the bottom, XScrollView shows the footer, sets the hint text to the loading string, and then posts a fresh anonymous Runnable to `handler` with an 800 ms delay. A single pull produces many move events, so many separate runnables get queued. Each of them calls `listener.onLoadMore()`, and the listener therefore receives a burst of calls.

I'll keep one `loadMoreRunnable` as a field. On each move I remove any pending instance from the handler and post it again, which debounces the work. This also avoids allocating a new object per event. The cost is that the call now fires 800 ms after the last qualifying move, not 800 ms after the first. I think that is acceptable and probably feels more natural. The null check on `listener` stays inside the runnable. A test should drive several bottom move events in one drag and assert that `onLoadMore` runs exactly once after the delay.